In the user-need goods list, a product whose promotion has more than three labels shows no promotion tags. Those tag views keep whatever a recycled row last showed. Such products should show their first two labels in the two tag slots, the same way two- and three-label products already do.

In the adapter's convert logic, when `getPromotion()` is non-null and its labels list is non-empty, a single label goes into `imgStatus1`. Two or three labels make `llTag`, `imgStatus1` and `imgStatus2` visible and fill them from the first two entries. For four or more labels no branch matches, so nothing is set. The comment even records that case as leaving the tag views as they are. With recycled views, that means missing or stale tags on the row. The upper bound of three serves no purpose, because only indices 0 and 1 are read.

So I'm turning the `size() == 2 || size() == 3` condition into a plain else. Any list of two or more now fills both tags with the first two labels. Indexing is safe because the else only runs when size is greater than 1. The null-promotion path is untouched, and so is the null or empty label list path, so views still carry over there. That carry-over is probably worth a look separately. A test should bind items with one, two, three and five labels and check that tags 1 and 2 show the first two labels and are visible. I'll update the comment to match.